IntMixer.mixString ignores the characters of its input. It only looks at the length, so "abc" and "abC" produce the same result. Each character in the first 64 positions should affect the mixed value, so that strings of equal length no longer collide every time.

The loop in mixString runs over at most the first 64 characters, up to Math.min(s.length(), 64). It calls s.charAt(i) but throws the result away. Every later step depends only on r1, r2, t1 and seed. So the state evolves the same way for any two strings of the same length, and the output depends only on length. That is the cause. The value has to be fed into the state.

I'll keep the character in a local ch and XOR it into the r1 update. r1 feeds r2 and the next round, so one character's effect carries forward. I won't put it into r2 alone or only at the end, because then a change would probably spread less. Java precedence matters here. Subtraction binds tighter than XOR, so appending ^ ch XORs it into the whole expression, which is what I want. Characters past 64 still don't count, and that limit stays.

A test should check that mixString("abc") differs from mixString("abC"), two strings of equal length that differ in one character.